In the menu sub-menu screen, when loading the sub-menu fails, the error toast appears but the loading spinner stays on screen. The user is left with a progress dialog that never goes away. The spinner should close on failure as it already does on success.

`initView` calls `showProgressDialog(null)` before it loads the current location and requests sub-menu data. The comment there says the dialog is dismissed on success, including the case where no matching sub-menu is found. The `onCompletionFailure` callback, though, only records the failure through `mAnalyticsCore.trackErrorModelEvent` and shows a toast. Nothing in that path closes the dialog, so on any failure the spinner stays up and probably blocks the screen.

The fix is to call `dismissProgressDialog()` at the start of `onCompletionFailure`, before the analytics call and the toast, so the dialog goes away even if a later step misbehaves. I'll also update the comment in `initView` so it lists failure as a dismissal path. That keeps the show/dismiss pairing documented in one place. Other early-exit paths in `initView`, such as a missing site location, still need a look to confirm they dismiss too. A test should trigger the failure callback and check that the dialog is no longer showing and the toast appears.